The comment list test in CommentListATest is flaky. After the headline tab shows 31 rows, the test taps the footer row at once. A late duplicate answer for the first page can still arrive and replace the list, which wipes out the loaded second page. The test needs to pass reliably.

Right now the test waits for 31 rows and then clicks the item at adapter position 30 to load more, expecting 36 rows. The comment I am adding explains the race: when the tab opens, it asks for the first page twice, once when the view is created and again when it is resumed. Any first-page answer replaces the whole list. If the second answer comes in after the footer tap, the extra rows vanish and the wait for 36 rows fails or hangs. Changing the fragment so it fetches only once would be a production change, and this fix stays inside the test.

So before the tap I let both answers settle. I loop a bounded number of times, sleeping a little on each pass and idling the Robolectric main looper so any pending network callback gets delivered. After that I wait for 31 rows again, because the list has just been rebuilt. Then position 30 is the real footer, and the later row counts are checked against a stable list.